The account binding presenter, along with several adapters and activities, no longer lines up with the current shape of the shared networking and config helpers. It still calls `Api.getMap()` and `AppBaseConfig.getDebug()`, and it subscribes with a raw `ResultData`. These call sites need to build cleanly against those helpers so that account binding and unbinding keep working. That covers social logins, phone binding and releasing a binding, all with unchanged behaviour.

Right now `AccoutBindP` gets its parameter map from `Api.getMap()`, both in the auth listener's `onComplete` and in `bindPhone`. It checks `AppBaseConfig.getDebug()` to decide whether a `JsonSyntaxException` gets rethrown with the path, type and params attached. It subscribes its bind and `user/release_binding` requests with `object : ResultData()`. The shared helpers probably now expose `map` and `debug` as properties, and `ResultData` probably takes a type parameter, so these forms no longer fit. I'll switch the calls to property access and give `ResultData` an explicit type argument. I could add Java-style getters back onto the helpers instead, but that would keep two ways of reaching the same value across the codebase. Updating each caller keeps things consistent.

The type argument has to match each anonymous subclass's `onNext` signature, otherwise the override won't resolve. Both subscriptions here declare `onNext(t: Any)`, so `ResultData<Any>` is correct. Callers like `MyBuyAdapter` that override `onNext(t: Any?)` need `ResultData<Any?>` instead. The same substitutions are needed in the search adapters, `AdmireListActivity` and probably other files.

Behaviour should not move. `bindPhone` still puts `phone` and `code` into the map. Debug builds still wrap parse failures, and release builds still let `JsonSyntaxException` through. A test should check both of those, and that the bind result is still cast to `BindItem` and the release result to `String`.